On the engineer bill edit page, the cost centre and the new-asset "use department" pickers do not follow the bill's asset unit. They can offer disabled records and records from other orgs. Separately, when a user changes the business type and cancels the confirmation, a later business-type switch no longer asks again, or it does not clear the change entries. The pickers should offer only enabled records under the bill's org. Every business-type switch should confirm, and confirming should clear the entries.

The test sets the bill's assetunit to unit. It then expects the costcentrer picker to list only the enabled cost centre whose accountorg is orgA, which is unit's parent. So the filter probably resolves the bill's org upward to its accounting org before filtering bos_costcenter on accountorg and enable. The new_usedepartment picker on assetsentryadd should likewise list only enabled bos_org rows whose parent is orgA. Today the page probably filters on nothing, or filters on the raw assetunit, so disabled rows and wrong-org rows show up. I want to build both filters from the current bill value at F7 time and not cache them when the page opens, because assetunit can change afterwards.

For businesstype, my guess is that a Cancel leaves some pending or suppressed-confirm state set. That would make the next switch skip the prompt or skip the clearing. I'll clear that state whatever the answer is. The test pins down the sequence: switch to "0" and cancel; add an assetsentrychange row; switch to "0" again and press OK. The change entry must then hold zero rows. The same value is set twice, so the handler must still react even though the value appears unchanged after the cancel.